The payment parameter factory passes named arguments whose names no longer match the declarations it calls. This affects the EMV source data builder, the card-present options and the create-payment parameters. Names such as pushedCardBytes, sdEncryptedPan, isCardchainReady, apiParameters and attribution do not line up with what those types now declare, so the module does not compile. The factory should build the same payment parameters as before, with the same values from the same sources, under the argument names the callee types now use. The KDoc wording should match those names too.

Today the factory builds SourceDataParameters.forEmv using the argument labels pushedCardBytes and sdEncryptedPan. It builds CardPresentOptions with isCardchainReady, and it builds CreatePaymentParameters with apiParameters and attribution. These labels are out of step with the current declarations. The sibling changes elsewhere in the engine are the same kind of work: the manual entry processes, the EMV interaction request and the QR process are all being moved to updated parameter names. So I am treating this as a rename that must keep behaviour exactly the same.

The fix is to change only the labels. forEmv gets data and pan, with readerType left alone. CardPresentOptions gets isEmvReaderPresent in all three places: the overload that reads readerReadiness.emvReaderReady(), the EmvPayload branch that hard-codes true, and the else branch that still chooses between the swipe fallbackType and NONE. CreatePaymentParameters gets paymentParameters and paymentAttribution. The values passed stay the same, including the still-unchanged read of createPaymentProperties.apiParameters and attribution, and the activeReaderType!! assertion in the EMV branch. I could switch to positional arguments to escape the renames, but several parameters share types, so named arguments are the safer choice against silent swaps. The KDoc on the overload mentions the readiness flag, so I update it to isEmvReaderPresent to keep it accurate.

After this the module should compile, and any other caller of these constructors probably needs the same update. Tests should check three things. An EMV payload yields isEmvReaderPresent true with fallback NONE. A swipe payload carries its own fallbackType, while other payloads get NONE. The card bytes and encrypted PAN data arrive in the data and pan fields of the source data.